Landscape screenshots come out distorted when they are scaled down. Every capture ends up portrait-shaped, with height 1024 and a narrow width, so a wide capture is squashed. Scaled screenshots should keep their original orientation and aspect ratio, with the longer side at 1024.

The current code works out shortSide and longSide from the bitmap's dimensions and then always calls Bitmap.createScaledBitmap with width 1024 × shortSide/longSide and height 1024. For a portrait capture such as 1080×2340 that gives 472×1024, which is correct. For a landscape capture the long side is the width, yet it still gets the short target. The image ends up narrow and tall, so the picture is distorted. The comment even says "whatever the orientation," which states the bug as if it were intended.

The fix is to branch on whether the height is greater than the width. If it is, I keep the existing call. Otherwise I swap the arguments so the width is 1024 and the height is the computed short side. A square bitmap takes the else branch, and since its ratio is 1 it comes out 1024×1024 either way. I also rewrite the comment to say the long side is 1024 and orientation is kept. A test should check that a 2340×1080 bitmap scales to 1024×472 and that a portrait input still scales to 472×1024.